The user-side dialogs and popups refer to resources through nested classes like R.StyleRes, R.LayoutRes, R.ColorRes and R.IdRes. The standard Android generated R class does not use those names. The SMS share dialog and the other user screens should reference styles, layouts, colors and ids through the standard R accessors, so the module builds and resolves resources correctly.

SMSShareDialog passes R.StyleRes.CommonDialog to the Dialog constructor. It inflates R.LayoutRes.dialog_sms_share and paints the window background with R.ColorRes.transparent. These nested names are not what Android's resource generator produces, which is R.style, R.layout, R.color, R.id and R.string. So these references probably fail to resolve against the module's real R class. The fix is a straight rename to the standard inner classes. The resource names stay the same, so runtime behaviour, theming and layout should not change. That includes the 906 mm width, the binding order before showShareInfo, and cancel-on-outside-touch.

The same pattern appears in other places, and those need the same rename: ScanAddressErrDialog, GoodsSpecDialogInUser, AddressTipPopup, and the SMSShareDialog_ViewBinding ids tv_share_info and btn_send. I still need to search the module for any remaining R.*Res references. I also want to confirm the imported R, app.res.user.R, actually defines these resources. The main check is that the module compiles. After that, a quick test should open the SMS share dialog and confirm it inflates, binds tvShareInfo, and shows a transparent background.